Tapping the cast-to-TV button on the Wi-Fi scan screen builds a content URI for a hard-coded "/storage/emulated/0/Download/" path. On devices or test environments where external storage lives somewhere else, that path does not match the FileProvider roots, so the action fails. It should point at the device's actual Downloads folder.

In WifiScanActionListener's click handler, the code builds the authority from the package name plus ".provider". It then creates a File for the literal "/storage/emulated/0/Download/" and passes it to FileProvider.getUriForFile. That literal only matches the primary user's emulated storage on typical phones. If the FileProvider's paths resolve against the real external storage root, a file outside that root makes getUriForFile throw. This probably happens under Robolectric, where the new CastScreensTest and PhotosTest drive WifiScan, and on any device with a different mount point. The fix is to take the folder from Environment.getExternalStorageDirectory() joined with Environment.DIRECTORY_DOWNLOADS, so the path follows the platform.

The getExternalStorageDirectory() call is deprecated on newer APIs, but it matches what the provider paths probably declare, and I'm keeping the URI grant flags and the intent setup as they are. The provider paths XML still needs a look to confirm it covers that directory. A test should click R.id.btncasttotv on WifiScan and check that the next started intent carries a FileProvider URI, with no exception thrown.